On the end page shown after a book's last page, adding the recommended book to the shelf opens it in the reader. The page's shelf button does not then switch to "continue reading" for it. The page should see shelved books correctly.

The end page tracks which recommended books are already shelved. `EndPageViewModel2.getBookShelf` pushes the result of `getBookShelfSortByTime` into `bookShelfSubject` as `List<BookInfo>`, and `EndPageActivity` reads `item.book.id` from each entry. The repository probably emits `ExtendBookShelf` items, not `BookInfo`. Because the generic cast is unchecked, it goes through silently, and the failure only comes when an element is read inside the subscriber. So the shelved set is never built, and the button stays in its add state. I will type the subject and the activity's cast as `ExtendBookShelf`, take the id from `bookShelf.bookId`, and swap the import. Keeping the loose cast and guarding the element access instead would only hide the mismatch.

The test signs in and starts `EndPageActivity` with the `book_id` extra the reader sends. It then waits until `chosenBooks` is no longer empty, takes its single book, and clicks `end_page_add_shelf`. It checks that the next started activity is `ReaderActivity`, carrying that book's id as a string. Finally it waits for the same button's text to become `continue_reading`, which only happens once the shelf list is read correctly.